Several presenters pass parameters with names that do not match what the API expects. In the class card detail presenter, loadCardDetail and loadUsageRecords take a "courseId" that is really the card's id. Anyone who trusts the name may pass a course id and get the wrong card or records. The names should say what the values are.

In ClassCardDetailPresent, loadCardDetail forwards its int to getClassCardDetail, and loadUsageRecords forwards its int, with a page size of 10 and the page number, to getUserDetailPage. Both name that int courseId, but the value identifies the card being viewed, so the name misleads callers. The other presenters have the same kind of problem. Their names look copied from unrelated calls: packageId/endTime/duration for a transfer that really takes a phone and a type, and a trainer schedule taking courseId/packageId instead of a trainer id and dates. The fix is to rename the parameters, here to cardId, and to change no behaviour.

Only the names change. The int type, the order of arguments, the page size, and the loading and error handling stay as they are, so callers in the views compile unchanged. I still need to check that the call sites really pass the card id. A mismatch there would be a real bug that is worth flagging separately rather than hiding behind the rename. No new test is needed beyond checking that requests are built with the same arguments as before.